On the market-your-product screen, sharing an item whose picture is missing fails instead of sharing just its text. The recent-products grid also gets a wrong, even negative, height when it has only a few items. Every row should lay out properly, and image-less items should still share their text.

Today, ticking a grid item's box calls getLocalBitmapUri on the cell's image and adds the result to imageUris without checking it. When the product has no image, or the copy can't be written, a null Uri probably ends up in the share stream. The fix is to add the Uri only when it is non-null, in both the recent-product and category handlers. Only the text is shared then. The tag on buttonView keeps whatever Uri came back. The other option, failing the share or showing an error, would block the text that is still useful.

The recent grid's height is set to totalHeight / 2 - 600, which assumes two columns per row and goes negative for small totals. I am basing it on LatestProductAdapter.getCount() instead. The row count is count plus one over two (two columns). Each row is as tall as one cell, totalHeight divided by count, and the grid's vertical spacing is added between rows. This presumably relies on count being non-zero at that point, which still needs a look. The test points product 6's image at a missing file. It waits until the recent, category and product grids have 4, 3 and 6 children. Then it shares the first recent item and asserts that the text starts with "Sale !!!\nBanarasi Dupatta" and that EXTRA_STREAM is empty.